Many names in the BLE code say something other than what they hold. The battery characteristic is called the "dropbite" characteristic, the two threshold characteristics are called "light" and "color", and the settings one is called "runbite". The battery level is stored as a "bite count", and the retry counters are called "sensor" totals, peaks and readings. Reading the GATT handling or its tests means decoding this mapping by hand, and mistakes are easy to make. Each characteristic, counter and flag should be named for what it carries, with behaviour unchanged.

Today the read handler checks a characteristic against `BleUuids.dropbiteCharUuid`. It takes the first byte, strips bit 7, and stores the result with `setBiteCount`. That path logs "Battery Status" and sets `colorSet`. So the UUID is the battery characteristic, the value is a battery level, and the flag means "battery received". The same pattern runs everywhere. `lightCharUuid` and `colorCharUuid` are passed to `SendThresholdTask` for the dropbite and runbite thresholds. `runbiteCharUuid` receives the settings byte. `alarmCharUuid` carries status notifications, and `volumeCharUuid` gets the keep-alive byte from `AliveSender`. On `Device`, `sensorTotal`, `sensorMax`, `sensorPeak` and `sensorReading` count rejected reads, `sensorMin` counts keep-alive failures, and `slot` is the alive counter. The comments already explain the mapping, which shows that the names themselves no longer carry it.

The cause is plain naming drift, not a logic fault. The fix I want is a rename across the UUID constants, the `Device` fields and accessors, and every user. The constants become `batteryCharUuid`, `dropbiteThresholdCharUuid`, `runbiteThresholdCharUuid`, `settingsCharUuid`, `statusCharUuid` and `aliveCharUuid`. The counters become `batteryFailCount`, `dropbiteFailCount`, `runbiteFailCount`, `settingsFailCount` and `aliveFailCount`. `biteCount` becomes `batteryLevel`, `slot` becomes `aliveCounter`, and `sentUnconfirmed` becomes `firstStatusSeen`. Keeping the old names and adding more comments is the lighter option, but the comments are already there and the tests still read as nonsense. For example, a test asserts 90 from `getBiteCount()` after a battery read. Only the identifiers change. The UUID values and the bit handling stay as they are.

The five configuration flags need the most care. The `Device` doc and `isConfigured()` describe them as "written", but they are set when values arrive. `colorSet` is set on a valid battery read, and `runbiteSet` is set by the status notification. These become `batteryReceived` and `statusReceived`. The other three probably map to `settingsReceived`, `dropbiteThresholdReceived` and `runbiteThresholdReceived`. I need to confirm that against each read branch before renaming, because swapping two of them would compile and quietly keep `isConfigured()` correct only by accident. The doc wording changes from "written" to "received" to match.

One oddity is preserved rather than fixed. The status notification increments the same counter as rejected battery reads, and the comments in both runnables say so. After the rename that counter is `batteryFailCount` in both places, with the cross-reference comments updated to the new UUID names. Whether that sharing is intended deserves a separate look, not a silent change inside a rename. `reset()` must still clear the same set of flags and the four read-fail counters. It must still leave `batteryLevel`, thresholds, `acknowledged` and `ignored` alone, as its doc states.

Everything else that references these names has to move together. That covers `Device`, `CharacteristicReadRunnable`, `StatusNotificationRunnable`, `SendThresholdTask`, `AliveSender`, `SendSettingsTask`, `BleService` and probably UI code that shows the battery level through `getBiteCount()`. The compiler will find the references, but log text and comments that mention old names need a manual pass.

The GATT rules test should keep exactly its current assertions under the new names. Reads without their control bit bump the matching fail counter and retry after about two seconds. Valid reads on retry yield battery level 5 and clear all four counters. The first valid status notification only sets `firstStatusSeen`, and a later one decodes 306 and clears `batteryFailCount` and `aliveFailCount`. The settings and threshold bytes land on the right characteristics, and the alive sequence starting at `aliveCounter` 14 produces 0x8F, 0x80, 0x80, 0x81, then 0xF0 once failures reach 5. `initServicesIfReady` stays false until `statusReceived` is set.